The greetings list screen and the single-greeting viewer both use a private helper called `workaround()` that actually loads a subcategory's greetings. The page-jump dialog builder is named `creatingDialog()`. These names hide what the code does. Rename them so readers can tell their purpose without opening the bodies.

In `AcGreetings`, `onCreate` calls `workaround()` right before it builds `AdtGreetings` from `greetings`. That helper gets `GreetingManager.instance()` and fills `greetings` via `findByCategory(subcategory)`. Its doc comment says an empty list or any exception leads to `goHome`. `AcViewGreeting` has an identical `workaround()` that runs before `AdtGreetingsPager` takes the list. It also has `creatingDialog()`, which the `tvGreetingNumber` click handler calls to build the page dialog. I rename the helpers to `loadGreetings()` and `createPageDialog()` and change each call site to match. The existing comments already describe the ordering and the fallback, so they stay.

I considered pulling the duplicated loading code into a shared base like `AcAds`. That changes structure and risks behaviour, so I keep this a pure rename. The methods are private, so only in-class callers need updating. Reflection or string references to the old names probably don't exist, but a quick search is still worth doing. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that an empty subcategory still sends the user home from both screens.